In UpdateStatusLambda, the message box's modifier is built with calls to opaque helpers, androidx.compose.foundation.layout.a_2.j and androidx.compose.foundation.a_2.b. A reader cannot tell what the box does from these names. Replace them with the project's readable padding and background helpers so the UI code can be reviewed and maintained. Rendering must not change.

When a message is present, the box modifier is built in three steps. First it clips Modifier to a rounded shape with radius 12f. Then it passes the result to androidx.compose.foundation.a_2.b along with black at 0.7 alpha and Shapes.rectangle. Then it wraps that in androidx.compose.foundation.layout.a_2.j. The arguments show that b is a background modifier and j is a padding modifier, but the names hide this. The same pattern is being replaced across sibling lambdas: a_2.j and a_2.i become Paddings.padding, and a_2.b becomes FoundationModifiers.background. For consistency I'll use those same helpers here rather than invent local wrappers or add comments next to the unclear calls.

I'll import layout.Paddings and foundation.FoundationModifiers. I'll keep the argument order and values exactly as they are, so the clip, color, alpha and shape all stay the same. It still needs a look that the padding overload Paddings.padding takes the same parameter shapes as a_2.j. A visual check or screenshot test should confirm the translucent rounded box and its padding look unchanged.